The generated data-binding classes call their base-class lifecycle methods through short, meaningless names such as E, t, h, r and z. This makes the binding code hard to read and maintain. The calls and overrides should use the standard ViewDataBinding method names so the code is clear.

In this binding class the constructor clears the container's tag and then calls E(root) and t(). The class overrides h(), which resets mDirtyFlags to 0, and r(), which reports whether mDirtyFlags is non-zero. It also overrides t(), which sets the single dirty bit to 1 and then calls z(). From how these are used, E probably sets the root tag, t invalidates everything, h executes the bindings, r checks for pending bindings and z requests a rebind. I want each of them to carry the matching ViewDataBinding name: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay the same. Only the names change.

The overrides only work if the superclass, SingleButtonBinding, declares these same names. That class and its base still need a look, along with the other binding classes and any callers of the short names. One example is DrawerHomeBinding, which still calls contentBinding.t(). A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.